The view models declare their Firebase user and Firestore fields with opaque types such as i.h.d.l.r and i.h.d.p.m_2, and read them through unclear members like `.f` and `m_2.b()`. They should use the public Firebase SDK types and accessors so the code is readable and stays stable across SDK updates.

FirebaseViewModel2 currently types currentUser as i.h.d.l.r and db as i.h.d.p.m_2. Its constructor reads the user from the public field `f` on the FirebaseAuth instance and gets Firestore through the static `m_2.b()`. These names say nothing about what they hold. They probably break whenever the SDK's internal layout shifts, because they reach into internals rather than the documented API. I'll switch the fields to FirebaseUser and FirebaseFirestore, import both, and call getCurrentUser() and FirebaseFirestore.getInstance() instead.

The same swap has to happen in UserStateViewModel, AppCountViewModel, WheelViewModel, FirebaseViewModel, MyVideosViewModel, SettingViewModel and probably others. Where code casts to i.h.d.l.j0.c0 and reads `.f.e` for the uid, I'll use getUid(). I'll also replace `a(...)` calls with collection, document, get and addOn... listeners. getCurrentUser() can return null, just as the old field could, so the existing null checks stay. A test should confirm each view model still sees the signed-in user or null, and still reads the same Users documents.